When I open a product's detail and the class lookup for that product fails, the class id from a product I tapped earlier still gets passed to the select-type screen. Each tap should carry only its own product's class, or none if the lookup fails.

Today ProductDetailActivity keeps ClassId as a field that the index lookup writes only when result.isSuccess() is true. On failure the field is left alone. Before any lookup has succeeded it is 0, but after one success it holds that product's class. A later tap whose lookup fails then opens SelectTypeActivity with the wrong product's class. The root cause is that a field living across taps is updated on only one branch.

The smallest fix is to set ClassId to 0 in the failure branch. That matches the value the field already has before any success, so the next screen sees the same "no class" value it already gets in that case. I could make the id a local value built in the callback, but the field may be read elsewhere, so I'll keep it and check that later. I also need to update the field doc and the inline comment. A test should cover a success followed by a failure and expect 0 to be passed on.